The template card adapter loads each card's image through calls with single-letter names, such as `a.d`, `m`, `i`, `q` and `O`, that do not match Glide's public API. This makes the code hard to read and fragile to build against the library. The card should load `element.imageUrl` into its image view using the standard Glide API, showing the placeholder drawable while loading and when loading fails.

In the bind step, `TemplateCardAdapter` casts the holder's binding and the item to a `TemplateMessage` element. It then builds an image request through a chain of short, unclear method names on `com.bumptech.glide.a`. Going by the arguments, that chain takes a context, a URL, the same placeholder drawable twice, and finally the target `binding.imageView`. The intent is clear, but nothing in those names maps it to Glide's documented surface. I'll write it as `Glide.with(context).load(url).error(...).placeholder(...).into(imageView)`, keeping `common_ic_image_placeholder` for both states so the visible behaviour stays the same. The click binding that follows stays as it is.

Other Glide call sites in the project probably use the same short names and need the same rewrite so everything builds against the real library. If `imageUrl` can be null, Glide probably falls back to the error drawable, which here is the placeholder. A test should check that binding an element requests `imageUrl` into `imageView` with the placeholder set for both loading and failure.